The P2P utility code carries needless clutter: a redundant toString() on a value that is already a String, extra parentheses, and one-use temporaries that are returned straight away. The behaviour should stay identical, with the code read more directly, as part of a wider tidy-up of the peer-to-peer classes.

The props builder joins JAVAGROUPS_PROPS1 with either the gossip-substituted JAVAGROUPS_PROPS2 or MC_JAVAGROUPS_PROPS2. It then wraps the whole expression in parentheses and calls toString() on it. String concatenation already yields a String, so that call does nothing, and I can return the concatenation directly. The ternary needs to stay in its own parentheses so the concatenation still binds correctly. In getPreferredMulticastInterface, the trimmed first line goes into a local s that is returned at once, so returning reader.readLine().trim() is the same thing. The try-with-resources still closes the reader. If readLine returns null, trim still throws, and the catch still falls back to the local host address.

This is part of the same sweep over the P2P classes, which drops single-use locals and inlines them. No behaviour is meant to change, so a test only needs to check two things. The gossip and multicast branches should give the same property strings as before. The preferred-interface lookup should still return the trimmed file line, and fall back when the file is missing or empty.